The mall details header renders its activity list through its own separate adapter. The shop details screen already has an adapter for the same events, and other screens are moving onto the shared RecyclerView adapter API. The header should show the events the same way the shop details screen does, with one shared adapter.

MallDetailsHead fills mallHeadRv with a MallDetailsActivitiesAdapter. It gives that adapter bean.getEvents() through setNewData, which is the older adapter API. ShopDetailsFragment already holds ActivitiesAdapter2, a BaseRecyclerViewAdapter<EventsBean> that binds the same event rows. It is private, so the header cannot reuse it. The list is also needed by the new mall activities list screen. Relaxing ActivitiesAdapter2 to package visibility and using it here puts the layout in one place. Making yet another copy would only repeat the duplication. Package visibility only works if MallDetailsHead lives in the same package as ShopDetailsFragment, and I still need to check that.

With the switch, setNewData becomes setItems. The item-click forwarding stays position-based and still indexes into bean.getEvents(), so the adapter has to keep that exact list order. A test should check that the header shows one row per event in the same order, and that a click at a given position resolves to the matching event. Once nothing else uses MallDetailsActivitiesAdapter, it can probably go.